The generated TL codec classes each name the same operations differently: the object-level size and write overrides and the capacity-reservation call vary from class to class. The goal is one consistent vocabulary across every codec, so that generated code is predictable, easier to read, and compiles against a single base contract.

In TLInputMessageContentMedia's BareCodec, the untyped overrides are called sizeOf and write, and the typed encode begins by calling reserve with computeSize(value). Sibling classes use other spellings. TLTokenTypeAPNS overrides computeSize and write and reserves with prepareWrite. TLMessageMediaEmpty has sizeOf, writeValue and readValue. I am converging on size(Object), encode(Writer, Object) and ensureCapacity, which the other classes are adopting as well. The typed helpers, encode(Writer, TLInputMessageContentMedia) and computeSize, stay as they are, so only the override names and the reservation call change here.

The untyped encode(Writer, Object) now overloads the typed encode. The cast to TLInputMessageContentMedia picks the typed overload, so it does not recurse, but I need to confirm that. The shared base codec probably needs its abstract methods renamed too, and that still needs a look. A test should round-trip a media content value and check that size equals the number of bytes written.